When the ratio is positive, WrapContentViewPager computes a height from the width, but its pages can still come out at a different size. This happens when the parent measures with AT_MOST or UNSPECIFIED. The pager and its pages should always use exactly the computed width and height, whatever mode the parent passes.

In the ratio > 0 branch, onMeasure takes the width from widthMeasureSpec and truncates width * ratio to an int for the height. It calls setMeasuredDimension with both values. It then rebuilds both specs with those sizes but keeps the parent's original modes. Those rebuilt specs are probably passed on to the ViewPager measure pass, which should be confirmed. If the parent gave AT_MOST or UNSPECIFIED, the pager and its children are still free to choose their own size. For UNSPECIFIED the size is only a hint, so the computed height is largely ignored and the earlier setMeasuredDimension call can be overridden.

The fix is to build both specs with MeasureSpec.EXACTLY, so the computed width and height become binding. I'll update the comment so it no longer says the parent's modes are kept. I'm leaving the else branch alone. A test should measure the view under AT_MOST and under UNSPECIFIED with width 1080 and ratio 0.5625, then check that the measured height is 607 and the children are measured at that size.